The email screens in settings do not work. The three layouts for the email list, the add-mailbox-email form and the email binding confirmation dialog are not registered with the settings data binder mapper. As a result, inflating any of them through data binding returns nothing, and the email management flow cannot be opened. The flow includes listing bound emails, adding a mailbox email and confirming the binding. These screens should inflate with their bindings the same way the active sessions and change password screens already do. Users can then manage the email addresses linked to their account.

The mapper keeps a table of layout resource ids mapped to integer keys. When it is asked for a binding, it uses that table to dispatch into a switch over those keys. It then checks the view's tag string and constructs the right binding class. For example, it returns ChangePasswordBinding or EditTextBinding when the tag matches, and throws IllegalArgumentException naming the layout when the tag is wrong. Many entries are present but disabled with a "//W" prefix. This applies to the imports, the layoutIds.put calls and the switch cases. Only the uncommented ones take part in lookup.

For the email feature, all three pieces are disabled. The imports of AddMailboxEmailBinding, ConfirmDialogBinding and EmailListBinding are commented out. The layoutIds entries for fragment_email_binding_confirm, fragment_email_binding_home and fragment_email_home_layout are commented out too, and so are the three matching switch cases. So a lookup for any of those layouts never finds a key, and the email screens get no binding. That is the whole cause on this side.

The fix is to re-enable exactly those three entries in each of the three places, and nothing more. The layout and the case must be turned on together. A registered layout with no case would fall through the switch. A case with no registration is unreachable. An import without use is harmless, but leaving an import disabled while its case is live would not compile. I could consider re-enabling the whole email-related block, including fragment_email_sharing_confirm_layout with CancelContinueDialogBinding, which sits right after. But that belongs to a different flow, and its binding import is still disabled. I'll leave it, and any other "//W" entry, untouched so the scope stays limited to the email binding screens.

The mapping is slightly unintuitive, so I need to keep it right. fragment_email_binding_confirm maps to ConfirmDialogBinding. fragment_email_binding_home maps to AddMailboxEmailBinding. fragment_email_home_layout maps to EmailListBinding. The tag checks use the "_0" suffixed layout path, matching the convention of the active sessions case above. The exception messages keep the same "The tag for … is invalid. Received: " form.

Other things probably still need a look. The LAYOUT_FRAGMENTEMAILBINDINGCONFIRM, LAYOUT_FRAGMENTEMAILBINDINGHOME and LAYOUT_FRAGMENTEMAILHOMELAYOUT constants must be declared and active. The three binding classes must exist and have a constructor taking component and view. The layout XML files need root tags matching the strings checked here. The fragments hosting these screens may also have been disabled alongside this and would need enabling. If the mapper has a reverse table from tag string to layout id, or a separate array-of-views path, the new layouts should probably be registered there as well.

A test should inflate each of the three layouts through the data binding utilities with this mapper installed. It should assert that the returned binding is of the expected class. It should also feed a view with a wrong tag and assert that IllegalArgumentException is thrown with the layout's name in the message. A quick check that an unrelated, still-disabled layout continues to return no binding would confirm the scope stayed narrow.